Removing a favourite status from the favourites screen misbehaves. After a deletion the screen can drop the wrong saved id from its in-memory list. It can also keep showing an empty grid instead of the "no favourites" layout once the last visible item is gone. This happens whenever the saved favourites don't line up one-to-one with the statuses actually shown. Deleting should remove exactly that status's id and show the empty state when nothing is left to display. The screen should also build against the standard AppCompat and RecyclerView APIs, and use the current status-JSON loading and parsing helpers.

Today `deleteStatusFavorite` deletes the row through `dbHelper.deleteData` using the clicked status's id. It then calls `remove(position)` on both `favoriteStatuses` and `favoriteIds`, refreshes the adapter through an unclearly named `j()`, and shows `emptyStatusLayout` only when `favoriteIds` is empty. The comment even says the empty state follows `favoriteIds` rather than the displayed list. That assumes the two lists are index-aligned, and they aren't. `favoriteIds` comes from the DBHelper "statusId" rows. `favoriteStatuses` comes from filtering the cached "searchlist" JSON down to entries whose id appears in those rows. The order can differ, and the DB can hold ids that have no matching entry in the cache.

So removing by position from `favoriteIds` can discard an unrelated id and leave the deleted one behind. Worse, if any stored id has no match in the search list, `favoriteIds` never reaches zero. The user then deletes the last visible card and is left staring at an empty grid instead of the empty layout. The fix is to remove by value, not by index. I take the status out of `favoriteStatuses` first, read its id, and remove every occurrence of that id from `favoriteIds`. Using `removeAll` with a singleton collection also covers a duplicate id. The empty-state check then moves to `favoriteStatuses.size() == 0`, because what the user sees is what decides whether the screen is empty.

I'm not rebuilding `favoriteIds` from the database after each delete, or re-running the filter. That would work, but it adds a database round trip per tap when a value-based removal is enough. One thing still needs a look: the element type of `favoriteIds` has to match what `getId()` returns. `deleteData` takes the id alongside integer zeros, which suggests an int. If the list held strings, though, `removeAll` would silently match nothing.

The same pass replaces the unclear names with the standard ones. The class extends `AppCompatActivity` instead of `b_2`, and the refresh becomes `notifyDataSetChanged`. `recyclerView.j` becomes `addItemDecoration`, and `e0` becomes `findViewHolderForAdapterPosition`. The inner decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`, and `l0` becomes `getChildAdapterPosition`. The override name matters. If it doesn't match the real `getItemOffsets` signature, spacing silently stops applying, so `@Override` stays on it. Loading switches from `getStatusJson` and `parseThemeList` to `ThemeFileStore.loadLyricalAnimationJson` and `parseOnlineThemesByBundle`. The null check on the JSON stays, so a missing cache still leaves the lists and grid untouched.

The video favourites activity has the identical positional bug in `deleteVideoFavorite`, so it gets the same value-based removal and the same displayed-list empty check. It also moves to `loadVideoStoryJson`. The category fragments are moving to `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onDestroyView` and `onLazyLoad` at the same time. Any remaining caller of the old `ThemeFileStore` names probably needs updating too.

A test should seed the stored ids in an order different from the search list, plus one id absent from it. Deleting a non-first card should remove exactly that id from `favoriteIds` and leave the others. Deleting the last displayed card should make `emptyStatusLayout` visible and hide `recyclerView`, even while the orphan id remains. A duplicate stored id should be fully removed as well. On the layout side, a check that the decoration's `getItemOffsets` is actually invoked would catch a signature mismatch.